The episode screen's code is hard to read and misleads anyone maintaining it. The helper that decides whether the service holds this episode is named as if it meant "playing", though it is also true when playback is paused or stopped. Its own doc comment has to warn readers about this. Several local flags share the same problem. The code also has leftover statements that compute values and throw them away, redundant casts, and a duplicated null check. Please tidy this up so names say what they mean and dead statements are gone. Playback, menus and the seek bar must behave exactly as before.

The private helper `isCurrentTrackPlaying()` returns true when `audioService` is non-null, `playlist` is non-null, the playlist is the same as the service's, and the service sits at this track index. It says nothing about whether audio is moving. Its doc comment admits this with "Despite the name". Callers then combine it with `audioService.isPlaying()` or `isPaused()` to get the real state, as the context menu code does for Play, Pause and Stop. Reading `isCurrentTrackPlaying() && audioService.isPlaying()` looks redundant, and that invites someone to "simplify" it wrongly. I will rename the helper to `isCurrentTrackActive()`. I will update every call site: the Play/Pause/Stop menu items, the Stop handling that resets the seek bar to "0:00", and `pausePlayback()`. The doc comment gets rewritten without the apology.

The same misnaming appears as local `thisTrackIsPlaying` flags. They show up in the seek bar setup, in the seek listener's `fromUser` branch, and in the position-restoring code. Each one is computed only from playlist identity and `currentTrackIndex`, so it becomes `thisTrackIsActive`. The `playing` flag passed to `updatePlayPauseButtons` already ANDs in `isPlaying()`, so its meaning holds up. In `playEpisode`, `selectedTrackIsActive` only checks `playlist.isValidIndex(trackIndex)`. That says the track exists, not that the service holds it, so `selectedTrackExists` is the honest name. I am renaming rather than changing the helper's logic. Its broad meaning is exactly what Stop and the seek bar reset rely on, since a paused track should still reset.

There are dead statements too. `getString(R.string.Podcast10435_activity_title)` is called after the Play and Stream menu actions, after starting the autoplay service, and in the play click listener. Each time the result is discarded. A `new StringBuilder("Podcast (")...append(...)` in the track info update is built and never used. These do nothing useful beyond a string lookup, so removing them does not change behavior. `ActivityNames.get` still runs inside that builder today. I should check it has no side effect before dropping it, though it probably just returns a name.

Smaller cleanups go along with this. The `(View)` casts on `findViewById` for `R.id.buttons` and `R.id.artist_line` are redundant. The `secondLayoutId` local before `viewStub.setLayoutResource` adds nothing. In the options menu, the share item is already inside a non-null check, yet it gets checked again and `setShowAsAction` is called twice. I will collapse that to one `setShowAsAction` plus `setIcon`.

There is one odd spot I will leave structurally alone. Under `audioService == null`, the code calls `audioService.isPlaying()` after `!isCurrentTrackActive()`. That only avoids a null dereference because of short-circuit evaluation, which the comment explains. I will update the helper name in that comment and keep the logic as it is, so this change stays a pure rename and cleanup. Since the helper is private, nothing outside this class should reference it. Still, a project-wide search for `isCurrentTrackPlaying` is worth doing in case other generated activities or templates share the pattern.

Tests should pin down that behavior is unchanged. When the service holds this track and is playing, the context menu offers Pause and Stop but not Play. When paused, it offers Play and Stop. When the service holds another track or is absent, only Play is offered. Choosing Stop on a paused current track still resets the seek bar to zero and "0:00". A user seek moves the service only when this track is active. Share still appears as an always-shown action with its icon.